The payment-method list callbacks are typed with unclear single-letter types (`ki.a_2` for the callback, `Uh.F_2.a` as the return value). That makes them hard to read and awkward to pass ordinary Kotlin lambdas into. They should use standard Kotlin function types and `Unit`, with behaviour unchanged.

Today `ConditionalCallbackFunction` holds `$onDismiss` as a `ki.a_2`. When it is invoked with `true` and the item's `cellModel.endIcon` is non-null, it calls `c()` on that callback if the callback is non-null. It then returns `Uh.F_2.a`. Neither name says what it is, yet the class already implements `kotlin.jvm.functions.Function1`. So I'll type the field and constructor parameter as `Function0`, call `invoke()`, and return `kotlin.Unit.INSTANCE`. The condition and the null check stay exactly as they are. I'm not wrapping or adapting the old type, because that would keep the unclear name alive at every boundary.

Because this is a cross-cutting type swap, the classes that produce or forward these callbacks have to move together. That means `DismissAction`, `ClickIfEnabledAction`, `ComposableWithCallbackCall`, `SwitchableSourceAction` and `ListContentLambda`. I also need to check that no remaining call site still calls `c()` on a `Function0`. A test should pin down four things. With `true` and a non-null `endIcon`, the callback runs exactly once. With `false`, or a null `endIcon`, it doesn't run. A null callback doesn't throw. The result is `Unit.INSTANCE`.